Several names in the game code are misspelled or misleading. Menu1's shar() opens the leaderboard rather than a share sheet, and setAdMobVisibile, resumAdView and isToched are typos. Rename them so that readers stop being misled and the identifiers read correctly, without changing any behaviour.

In Menu1, the share button's touch handler calls shar() when it isn't starting the game helper. shar() posts the leaderboard display to the UI thread. Its own doc comment has to warn that it opens the leaderboard and not a share sheet, which shows the name is the problem. I'll rename it to showLeaderboard and reword the comment so it describes the button's behaviour directly. _Scene's update also calls Menu1.context.shar(), so that call site moves too. The Menu1 setup code calls MainActivity.context.setAdMobVisibile(), which has to follow the rename to setAdMobVisible in MainActivity.

These are pure renames. No logic changes, and the urlshare field stays as it is. I'm keeping the method as a single public boolean so that both callers keep compiling after the rename. The related typos (resumAdView, isToched) and MyEngine's pSecondsElapsed parameter, which actually carries nanoseconds, get fixed in the same pass. No new test is needed. A clean build confirms that no stale reference remains, and tapping the share button should still open the leaderboard.